In HomeCategoryFragment, the list that backs the recommended-shops section is named as though it belonged to the on-sale ("selo") section. Readers reasonably assume it feeds OnSeloShopRecyclerAdapter, when it actually feeds RecommerShopRecyclerAdapter and is filled from the RecommenBean response. Please give this field a name that matches the recommended section it holds. This is a readability fix only: loading, paging and refresh behaviour must not change at all.

The fragment keeps two data lists. `list` holds `Banner_Bean...TodayDealBean.ListBean` items and is passed to `OnSeloShopRecyclerAdapter`. The second list is named `list_selo`, but it holds `RecommenBean.DataBean.ListBean` items. It gets its items from the parsed `RecommenBean` response, is handed to `RecommerShopRecyclerAdapter` in `setAdapter`, and is cleared in `onRefresh` next to `list`. So the "selo" in its name points at the wrong adapter, and the comment near the `addAll` already calls it "the recommended list". That mismatch is the whole problem.

I'll rename the field to `list_recommend`. It matches `RecommenBean` and the recommended adapter while keeping the existing `list_` prefix style. I considered renaming `list` too, or the adapter classes, but that grows the change and could reach other files. The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the `new ArrayList<>()` in `initData`, the `addAll` in the response callback, the constructor argument in `setAdapter`, and the `clear()` in `onRefresh`. Missing any one of them breaks compilation, so the compiler catches a partial rename. I should still search the file for any other occurrence of `list_selo`, for example in a load-more path, before finishing.

Behaviour stays the same. The same list instance is still created before `setAdapter`, shared with the adapter, appended to on each page and cleared on refresh. No test needs to change. A quick manual check that recommended shops load, page and refresh correctly is enough to confirm the adapter still gets the same list.